Tapping the ad row in the video feed does nothing today. The row only shows the ad, or folds away when none arrives, so users cannot reach what the ad advertises. Tapping a shown ad should open that ad's address, the same way ad rows elsewhere in the app are meant to behave.

In VideoFragment, AdHolder implements AdsUtil.AdsLoadListener, but onAdSuccess receives only the source `from`. So the holder never learns which ad was loaded, and there is no address it could open. The listener interface in AdsUtil is where the missing data has to come from. I'm changing it to `onAdSuccess(int from, AdInfo ad)` and having loadAd pass along the ad it already has. That means every implementor has to change too: the search ad holder and SplashAdLoadCallback, and probably others I still need to check.

AdHolder will keep the ad's url in a field and register itself as the click listener on the row. The tap then hands off to the shared FLFragment.openAd instead of building an intent here, which keeps ad opening the same across screens. One edge case is a tap before any ad has loaded, or after an error: url is still null then. I'm counting on openAd to handle a null url, and that needs a check. A test should confirm that a tap after a successful load opens that ad's url, and that a tap with no ad loaded does not crash.